The trade presenters' ResponseListener callbacks name their parameters i, i1, i2, o and similar. Because of this, anyone reading Trade2309Presenter has to guess which integer is the reply type, which is the result code and which is the main type. The parameters should have names that state what each one carries, with no change in behaviour.

Today ResponseListener in Trade2309Presenter takes (int i, int i1, int i2, int subCode, Object o, int rquestID). It acts only when i is 8 and i2 is 35, and it returns unless subCode is 9. It then switches on i1. Case 100 calls showTrade2309Sucess when o is an MDBFNew. Case 102 casts o to String and passes it to showTrade2309Error. The comment about sharing 35 with the 2304 presenter refers to "i2", so it tells the reader nothing. I'm renaming the parameters to type, resultCode, mainType and obj, and updating the comment and log line to match. The unclear rquestID spelling stays as it is, so this remains a pure rename.

Similar positional names appear in the 2304, 0x2912, 0x2913, 0X0600 and 14630 presenters. I'm giving them the same names so that the shared mainType/subCode routing reads the same everywhere. Nothing is added or reordered. Every check, constant, cast and view call stays exactly the same, including the ClassCastException when a 102 payload is not a String. A quick test should feed (8, 100, 35, 9, MDBFNew) and (8, 102, 35, 9, "err") and confirm that the same view calls still happen. It should also confirm that subCode 4 is still ignored.